Three account-area flows have no automated coverage, and a regression in any of them would ship unnoticed. First, opening the baby-name editor from the user-info page should prefill the current name, and submitting it untouched should leave the stored name as it is. Second, editing a baby without choosing a new photo should keep the existing avatar and return the edited details to the caller. Third, opening the offline-VIP class schedule should load the schedule web page with the student numbers of all the user's babies in the query string. Each flow needs a test that fails if this behaviour breaks.

All three are end-to-end screen flows, so they belong in the existing Robolectric-style account test class next to the registration tests. That class already has the helpers I need: `AppDriver.login`, `open`, `click`, `type`, `rows` to read the fake server's tables, `Server.add` to seed data, and `shadowOf` for started activities and result intents. I am only adding coverage. I am not changing app code, so each test should state current behaviour precisely rather than loosely.

For the name editor, I log in as 13800000001. I open `ActivityUserInfoEdit`, tap `lay_bind_baby_name`, and follow into `ActivityEditUserInfoEditText`. The fixture baby with id 1 is probably named 朵朵, and the edit text should show exactly that. After `tv_submit`, the babies row must still say 朵朵. That second check catches a save that blanks or mangles the name when nothing was typed.

For the avatar case, I build a `BabyInfoBean` by round-tripping the stored row through fastjson. That way the activity gets the same object the real list would pass. I start `ActivityAddBabyInfo` with the `BabyInfoBean` and `isShowClose` extras, change only the nickname, and save. I then read `returnBabyInfo` from the result intent. I compare the avatar against the stored row rather than a hard-coded URL, so the test does not depend on fixture strings. The edge case that matters is that no photo was picked, so the avatar must not come back empty.

For the schedule, one fixture baby is not enough to prove the numbers are joined. I add a second offline baby, 豆豆, with number YG-1002 for user 1. Then I open `ActivityOfflineVip`, tap `lay_kechengbiao`, and check that the next started activity is `ActivityShowWeb`. Its `webUrl` must end with `?studentno=YG-1001,YG-1002`. This pins the comma separator, the order, and that no trailing comma appears. I pass the URL as the assertion message so a failure shows what was actually built.